When the page script reports back through the JavaScript bridge, the follow-up TikTok or Vimeo script is run from the bridge's own thread. A WebView accepts calls only on the UI thread, so this re-run goes wrong. Also, a TikTok page without a download link answers "not found" again, which probably starts the same re-run endlessly. Both should be fixed.</reasoning_effort>

In the bridge method here, for a TikTok link it builds a script that looks for the `.download_link.without_watermark` anchor; for a vimeo link it builds one that collects anchors from the first `link-group`. It then calls `webView.evaluateJavascript` directly. Bridge methods are invoked on a background thread, not the UI thread, so that call breaks WebView's threading rule. I will post it through `urlActivity.runOnUiThread` rather than add my own handler. Because `webView` and `script` are assigned in branches, I need to check they still count as effectively final for the lambda. `MainJsInterface` does the same thing in its "not found" and vimeo branches, so it needs the same wrapping.

The TikTok script also pushes `'not found'` when the anchor is missing. The bridge treats a result containing "not found" as a cue to run that script again, so a page that never has the link keeps re-triggering it. If I drop that push, the script reports an empty list. How the empty list is then handled still needs a look. A test should call `showToast("[\"not found\"]")` from a separate thread and check that no script runs until the main looper idles. It should then check that the script that runs contains `without_watermark` and does not contain "not found".